The helpers that write nullable numbers to a Parcel, and that build toString text, have inconsistent names across the models. From the name you cannot tell whether an Integer or a Double is written. Each call site should show the value type, because reading a slot back as the wrong type shifts every later field.

ExpenseUser.writeToParcel writes a lone 0 for a null employerId or id. Otherwise it calls AppHelpers.writeIntWithFlag(out, 1, value), which gives no hint of the value type. The creator reads a flag int and then, if the flag is non-zero, an int for both fields. So the Integer-specific helper must stay in use. Naming it by type makes a wrong pairing visible at the call site. The toString call to AppHelpers.appendAll also passes the Integer id, so it moves to the Integer-named variant too. The toString output should not change.

Other models are moving to the same type-named helpers, such as writeIntAndInteger and writeIntAndDouble. I am adopting those rather than inventing a local name. The null branches and the write order stay as they are. Any remaining callers of the old helper names still need a look before those names can go. A test should round-trip ExpenseUser through writeToParcel and the creator with employerId and id both null, both set, and mixed. It should also pin the exact toString text.